In the message window, two concatenations are wrapped in `(WDObjet)` casts that do nothing: the date-string-plus-text expression in the message list and the gPolice prefix on the window title. The same clutter is being cleared from the other windows. The expressions should read plainly and still produce exactly the same concatenated values.

Today `GWDFFEN_Message` casts the result of `WDAPIDate.dateVersChaine(...)` to `WDObjet` before calling `opPlus`. It does the same with `WDAPIDivers.gPolice(...)` before prefixing it to `PROP_LIBELLE`. Sibling windows write the identical pattern with the same cast, for example `GWDFFEN_MESSAGERIE`, `GWDFFEN_SMS` and `GWDFFEN_EBOX`. Removing them makes the window match the others and cuts noise.

I keep the surrounding parentheses to avoid reformatting the multi-line call chain, which leaves the operands and their order unchanged. The title still gets the gPolice prefix followed by the existing label. The row still gets the date string followed by whatever is appended. The one thing to confirm is that the declared return types of `dateVersChaine` and `gPolice` really carry `opPlus`, so compilation proves it. A test should pin the window title text and the formatted date-plus-content row, and both should match the current behaviour.